The A/B experiment keys are spread as raw string literals across the AB config object, the AB config provider, the main activity and the play-URL helper. The same opaque `f_…` strings are typed again at each place that reads, maps or stores them. A typo in any copy would silently break an experiment or its stored fallback. I want every experiment key, and its sandbox counterpart, defined once on the shared provider API and referenced everywhere else. Existing behaviour and previously saved preference values must keep working.

Today `ABConfig` checks fetched items against literal keys. It uses `ABConfigProviderObj.getRealKey` with the short-play-show key to decide what to save under "SHORT_PLAY_SHOW", and it mirrors the play-opt and play-URL-opt results into `SPHelperTemp` under their own key strings. `getABValue` hard-codes results for four keys. `getRealKey` maps keys to sandbox keys when `getDG()` is not 3. `MainActivity` and `getUrlAB` repeat the same literals for reads and stored fallbacks. Nothing ties these copies together, and the names alone say nothing about which experiment a key is.

I'll put the keys on `IABConfigProvider` as named constants, including the sandbox variants such as `SHORT_PLAY_SHOW_SANDBOX`, `POP_SANDBOX`, `AUTO_NEXT_SANDBOX` and `FEEDBACK_SANDBOX`. That interface is already the type other modules fetch through the router, as `getUrlAB` does. Constants private to `ABConfig` would not reach those callers. `MainActivity` therefore needs the interface import.

The main edge case is stored data. `PLAY_OPT` and `PLAY_URL_OPT` double as `SPHelperTemp` key names, so their values must stay exactly the current strings. Otherwise values saved by earlier runs stop being found, and the reads fall back to their default "0". The "SHORT_PLAY_SHOW" preference name stays a literal. The pop and auto-next mappings currently return the key itself. The new sandbox constants should probably keep those values unless a real sandbox key is intended, and I still need to confirm that. A test should pin the outputs of `getRealKey` outside DG 3, the fixed results of `getABValue`, and the preference keys read by `getUrlAB` and `MainActivity`.